The image header helper in package o does not line up with the Glide library it is meant to work with. It takes a pool type of its own, wraps unmarkable streams in a stream class of its own, and calls parser methods whose names (invoke, invokeSuspend) match nothing in Glide's ImageHeaderParser. As a result it cannot be used next to real Glide parsers and pools. The helper should use Glide's own types and method names for type and orientation detection. Its behaviour should not change: a null stream, an empty parser list or no match still gives UNKNOWN or -1.

ImageHeaderParserUtils has three lookups. The stream-based getImageType and getOrientation return UNKNOWN or -1 for a null stream. If the stream cannot mark, they wrap it in a PooledInputStream built from a BytePool. They then call mark with a 5 MB limit and ask each parser in turn, stopping at the first result that is not UNKNOWN and not -1. The ByteBuffer variant loops through the parsers the same way. The parser calls go to methods named invoke and invokeSuspend, which say nothing about their purpose and do not exist on Glide's ImageHeaderParser interface. The file already imports com.bumptech.glide.load.ImageHeaderParser, so the helper is already partly tied to Glide. The parameter and wrapper types are the only parts still using local classes.

The fix is to use Glide's own classes. The pool parameter becomes ArrayPool, the wrapper becomes RecyclableBufferedInputStream, and the parser calls become getType(InputStream), getType(ByteBuffer) and getOrientation(InputStream, ArrayPool). I could instead keep BytePool and PooledInputStream and write adapters. That would leave two parallel type sets that have to be kept in step. The neighbouring classes are moving the same way: CenterCropTransformation now extends BitmapTransformation, the pass-through decoder implements ResourceDecoder, and VideoDecoder and IntervalRangeObservable now use Glide's Option and RxJava's Scheduler. Using the library types directly keeps all of this consistent. I keep the parameter name bytePool so the bodies do not change beyond the type.

The control flow stays exactly as it is. The null checks still come first, and the markSupported test still decides whether to wrap. The mark limit stays at 5242880, and the first non-UNKNOWN or non-minus-one answer still wins. The rest of the stream loops is not shown here. The per-parser try blocks probably reset the stream after each parser, and I need to confirm that RecyclableBufferedInputStream honours that reset within the mark limit, as the old wrapper presumably did. Every caller that passed a BytePool must now pass an ArrayPool. Any local ImageHeaderParser implementations must also expose getType and getOrientation, or they will no longer compile. I should check whether BytePool and PooledInputStream are still used anywhere before deleting them.

Tests should cover the following. A null stream gives UNKNOWN and -1. An empty parser list gives the same. A stream without mark support is wrapped and still yields the correct type. When two parsers are registered, the first one returns UNKNOWN after reading some bytes, and the second one still sees the header from the start. getOrientation returns the first value that is not -1. The ByteBuffer path uses the same first-match rule.